When music is switched on in the discipline classes settings, the app never connects to the Spotify app, so runs have no Spotify music and no controls. Turning music on should connect to Spotify, and turning it off should still drop an open connection.

Today the music toggle in DisciplineClassesFragment flips the flag through r1_2.a.setMusicEnabled and reads it back through sportRunningViewModel.sessionDataSource. It acts only when music ends up off, and then it disconnects the serviceHolder if isConnected is set. Nothing connects, because SpotifyManager has no connect path. Now that SpotifyManager takes a Context, uses the App Remote SDK and offers connect(), the toggle should call connect() when music ends up enabled. The else branch keeps the current teardown.

connect() returns early when already connected, so calling it on every toggle to "on" is harmless. Its success and failure callbacks record setSpotifyEnabled, and the running screen probably relies on that flag. Related work elsewhere covers the manager, its AppGraph instance, the running-type connect in GeneralTrainingContent and the Spotify view in RunningFragment. A test should pin down that toggling on with the Spotify package installed connects and marks Spotify enabled, and that toggling off disconnects only a connected holder.